The toast helper in app.bridge is still called through the opaque name t1.a, and readers of the window code cannot tell from it what happens on screen. It should have a descriptive class and method name, used the same way in every window, while toast behaviour stays exactly as it is.

In the GWDFFEN_INDICE window, the branch that calls GWDCPCOL_EFACTURE.fWD_listeIndice() then passes a WDChaineU, built from a compacted string, to t1.a before closing with WindowShortcuts.closeAndReturn. The name t1 says nothing about what it does. Several bridge classes already have readable names, like WindowShortcuts and StringShortcuts, so this one should follow that pattern. I will rename the class to ToastFunctions and its a method to show. Adding a wrapper beside t1 would leave two names for one job.

The rename has to be applied everywhere at once, because some windows call the method with one argument and others with four. Each of those overloads needs to keep the same signature under the new name. Other bridge classes such as h0, n, a1 and o are getting names in the same pass, so their call sites and imports change too. Nothing should behave differently. Compiling every window proves that no t1 reference is left, and toast text and close order should stay the same as before.